The print-job tests for the 40 mm label cover printing but not the screen where shop staff choose which fields that label shows. Nothing checks that saving there hands back the names the narrow label actually prints: its three-line field names. If that breaks, the label silently prints the wrong fields, so the suite needs a check for this path.

The existing Job 26 tests in PrintJobsTest drive real activities, such as the label print from a fabric sample's detail, and assert on the bytes sent to the printer. The step that feeds those prints is not pinned down. SelectParameterActivity is opened with a width extra and the current settings as JSON under "data", and when the save button is pressed it returns updated settings. For the 40 mm label, the part that matters is the three-line names list on PrintParameterEntity. I want a test that opens the activity with width "40" and an empty "{}" payload, clicks R.id.btn_save_parameter, waits for the activity to finish, and reads the "data" extra from the result intent.

I parse that result with Gson into PrintParameterEntity rather than matching substrings. This ties the assertion to the structure the printing code probably reads back, not to JSON formatting. The assertion is that getPrintThreeLines() holds 3 entries, with the raw saved string as the failure message so a bad payload is visible. Starting from "{}" is the hard case, because with no prior selection the screen must still produce the full three-line set for the narrow width. I wait with waitUntil(names::isFinishing) before reading the result, since saving probably completes asynchronously. The test needs imports for Gson, PrintParameterEntity and SelectParameterActivity.